UploadMethods no longer lines up with how WeServerRequest and UploadExecutor expose their members. The server endpoints are now reached through capitalized names such as ReceiveBatch, OrmUpload and PtAuth. UploadExecutor now reports its state through an isUploading() call and an exception property. UploadMethods still uses the old forms, so it needs updating to match. The batch upload, the ORM/PartsTrader uploads and the credential check must keep hitting exactly the same endpoints and behave as before.

Today UploadMethods polls its upload executors. It reads isUploading as a property and calls getException(). When an executor has stopped and holds an exception, that exception is rethrown; otherwise the executor counts toward uploadsFinished. Elsewhere the file picks server endpoints through lowercase WeServerRequest members. receiveBatch is used for the batch post. ormUpload and ormStatus are the defaults, swapped for ptUpload and ptStatus when the type is PartsTrader. The credentials check uses ormAuth for Orm and ptAuth for every other type. Those member names no longer match what WeServerRequest and UploadExecutor offer. The other services that call them, such as HistoryService, RecognitionService and ExceptionHandler, are being moved to the new names in the same sweep.

The fix is purely a matter of names. Every endpoint maps one to one onto its capitalized counterpart. The executor loop calls isUploading() and reads exception. I leave the branching untouched, so Orm versus PartsTrader selection, the est_not_received check and the credentials_not_set fallback all work as they do now. I do not add compatibility aliases on WeServerRequest for the old names, since every caller is being moved anyway. I still need to check for any caller of the old names that this sweep misses.

One subtlety is that exception is read twice, once for the null check and once with !! for the throw. That works as long as the executor does not clear it between the two reads. I keep the current shape rather than reworking it here. A test should confirm that a finished executor with an exception causes that exception to be thrown. It should also confirm that clean finishes are counted, and that each ServiceExtType resolves to the same upload, status and auth URLs as before.